On the pay-deposit screen, when a bidding order (type 2) has a deposit of "0.00", pressing submit does nothing. No bid is sent, so a carrier cannot bid on orders that need no deposit. The bid should be placed right away, the same way a non-bidding order with no deposit is taken at once.

Today checkDepositAndPay calls submitDepositPayment when cashDeposit is non-null and carriageVgMatchExtraVo.cashDeposit is not the string "0.00". Otherwise it calls viewModel.doReceiverOrder only when viewModel.type is not 2. A bidding order with no deposit falls through both branches, so no request is made. That is the bug. The string test stays as it is. A null deposit or an exact "0.00" counts as no deposit, and I am not changing that here.

For the bidding case I plan to route to submitDepositPayment. That path probably already carries the bidding price and the check that sends the bid, and it should have no deposit to ask for. I still need to check that submitDepositPayment copes with a zero deposit. The alternative is a separate bid call, but that would duplicate the submit logic. A test should set the deposit to 0 on a type-2 order, enter price 158, tick the agreement, press submit, and assert that a bid is stored with biddingPrice 158.